UserTabTest and PurchaseTest each carry their own identical copy of the helper that launches MainActivity and opens the Me tab, plus a TextView text-reading extension. These duplicates can drift apart. The setup should be defined once and shared by both test classes.

Right now UserTabTest has a private openMeTab that builds MainActivity with Robolectric, settles, sets the BottomNavigationView's selected item to navigation_me, settles again, and returns the activity together with the single UserFragment's view. It also has a private View.text extension for reading a TextView by id. PurchaseTest repeats both word for word. Any change to how the Me tab is reached would have to be made twice. I could have one test class extend the other or add a base class, but a top-level function fits better. The shared test-support file already holds BackendRule, settle and awaitValue as top-level helpers.

So I move openMeTab and text into that file as public top-level functions. I give text an explicit String return type and add the imports it now needs. I also delete both private copies. UserTabTest keeps its dialogView helper, which calls stay unchanged. The Robolectric, BottomNavigationView and TextView imports in both test classes probably become unused and need a look. No new test is needed. The existing Me-tab tests should still pass with the same behaviour.